The three CollageConfig flags that pick the Mother, Father or Baby frame set are named isProcessing, isCancelled and isPremium. Those names hide what they select. Readers misread them as process, cancel or billing state. They should be renamed to say which collage set the home screen chose, with no change in behaviour.

Today MainActivity's buttons set isProcessing for Mother, isCancelled for Father and isPremium for Baby. StyleChooserActivity then branches on isProcessing, then isCancelled, and falls back to the baby set. The Javadoc calls these "process-wide flags", and the class comment has to map each name back to a set. I'm renaming them to isMotherCollage, isFatherCollage and isBabyCollage instead of replacing them with an enum or an intent extra. That keeps every assignment, the branch order and the father path's habit of leaving the baby flag untouched exactly as they are. This is a pure rename. gridThreePhotoThumbs gets the same treatment, becoming gridTemplateThumbs, because it holds both the three- and four-photo thumbnails.

Every reader has to follow the rename. That means MainActivity, StyleChooserActivity, StickerActivity, the comments, and the tests in MainActivityTest, CollageConfigTest and CollageAssetsTest. Other files may still use the old names and need a search. In this path test, the loop sets the three renamed flags for each set. It should still check that the grid adapter's count equals that set's thumbnail count, so each flag still picks its own set.